The flash-sale product list adapter takes its timer state from a separate FlashSaleTimer type, while the countdown view on each row belongs to the TimeDown family. Two timer notions for one feature make it easy to wire the wrong state in. The row code also calls the countdown through one-letter methods named a, so you cannot tell what it sets or checks. I want the adapter to use a single countdown type for both the view and the sale state, with readable calls. The buy button's enabled state and text must not change in any case, including a missing state.

The adapter has two modes. When useTimerState is false, it gives the row's timeDown view the current, start and end times through a method called a. It shows or hides the countdown and buy button based on whether currentTime is after startTime and before endTime. Then it calls run() if the no-argument a() returns false. When useTimerState is true, it checks a FlashSaleTimer.State. IS_DOING enables the button. NOT_BEGIN disables it with the same sale label. Anything else, null included, falls to the sold-out branch. The second block follows the same pattern but only checks IS_DOING. The odd part is that the view is probably a TimeDownV7, and TimeDownV7 extends TimeDownV6, yet the state enum comes from FlashSaleTimer. The method names a and a() say nothing about what they do.

I'll change the field, the setTimerState parameter and the enum comparisons to TimeDownV6.State, so the state and the view come from one class family. I'll call the countdown through setTimeRange(currentTime, startTime, endTime) and isRunning(). Both need to exist on TimeDownV6 or TimeDownV7 with the same meaning a had: set the range, and report whether the countdown is already ticking. I'll check that before relying on them. Another option is to keep FlashSaleTimer and add an adapter between the two enums. That keeps both concepts alive, which is exactly the confusion I'm removing.

Every caller of setTimerState has to pass TimeDownV6.State now, so I need to find and update those call sites. TimeDownV6.State must define IS_DOING and NOT_BEGIN. Whether FlashSaleTimer is still used anywhere else needs a look before deciding what happens to it. I'll keep the null handling exactly as it is: a null state still goes to the sold-out, disabled case, and the comment saying so stays accurate. The non-timer path's date comparisons stay the same. Only the calls into the view get renamed.

A test should pin down the button mapping in the first block with useTimerState true. IS_DOING gives an enabled button with "限时抢购". NOT_BEGIN gives a disabled button with the same text. Null gives the disabled "已抢光" result. A second check should cover the second block: only IS_DOING enables "立即抢购". In the non-timer mode, a test should confirm that run() is called only when isRunning() is false, so rebinding a recycled row does not start a second countdown.